Tokenizer loading and use no longer line up with their callers. SolmelioApp.tokenizer() expects to read little-endian integers from the vocabulary bytes through Tokenizer itself. Kotlin code, the service and the tests, must destructure encode's result straight into long arrays of ids and mask. Both should work so the classifier path builds.

Today Tokenizer.encode returns a raw v1.f_2. Kotlin sees its components as Object, so destructuring into ids and mask and handing them to LongBuffer.wrap in SolmelioService does not type-check. Giving the return type the parameters long[] and long[] fixes that without touching the body. The javadoc already promises two arrays, each maxLength long. Separately, ByteReader.readIntLe now takes a kotlin.jvm.internal.Ref.IntRef and advances its element, where it used to take a J1.t_2 cursor and its d field. SolmelioApp.tokenizer() calls the read on Tokenizer, though.

Rather than change that caller, I add a static readIntLe on Tokenizer that only forwards to ByteReader, so the read logic stays in one place. The cursor type has to match the IntRef that Kotlin's captured var produces. The service's renames, maxLength and environment, probably need matching members on the classifier, which still needs a look. A test should load the real vocabulary via app.tokenizer() and pin the encoded ids and mask: start id 0, end id 2, pad 1, unknown 3, a mask that is 0 on padding, and truncation with maxLength 3 still ending in 2.